The role info reported to the SDK keeps roleId as "0" even after Unity calls SDK_init with the real user id. The shared DataUtils instance copies userId only once, when the activity is constructed, which is before SDK_init runs. After SDK_init, the role info should carry the user id it was given, so reports are tied to the actual player.

Today SDK_init only assigns the static userId. The field's comments say DataUtils copies userId into roleId only when its single instance is first built. The activity grabs DataUtils.getInstance() as a field initializer, so that copy happens during construction, while userId is still "0". The existing comment in SDK_init even admits that role info already built keeps its earlier roleId. Rebuilding the singleton or reading userId lazily in DataUtils would also work. However, the simplest fix that matches the role-info map DataUtils already exposes is for SDK_init to put the uid into dataUtils.getRoleInfo() under "roleId" right after setting userId.

The javadocs on userId, on the dataUtils field, and on DataUtils.getInstance need rewording so they describe SDK_init setting roleId. A test should launch the activity, call SDK_init with a known id, and assert that DataUtils.getInstance().getRoleInfo().get("roleId") equals it. This assumes getRoleInfo returns the live map and not a copy, which is worth confirming.